The identity test's QR-code step for the alternative document validation skips the scanner screen. It hands a result straight back to the caller, so nothing checks that the scanner opens with the "Aponte para o QRCODE" prompt. The test should drive the real scanner screen the way a user sees it.

Right now the helper in IdentityTest clicks btn_read_qrcode on UserAlternativeValidateDocActivity and takes the next started activity for result. It asserts the IntentIntegrator request code, then feeds back an intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT. That mirrors the home screen's scan in AppTest, and that one also never opened the capture screen. I am pulling the shared part into a scanned(caller, prompt, contents) helper in AppTest. It checks the request code, pulls the next activity through Driver, asserts it is a CaptureActivity, and compares zxing_status_view with the expected prompt before feeding the reading back to the caller.

IdentityTest then calls scanned(validate, "Aponte para o QRCODE", scanned). The home scan keeps its "Ler QR Code" prompt. That way each caller pins down its own prompt and not just a request code. The IntentIntegrator import in IdentityTest is probably no longer used and should go, though ShadowActivity may still be needed elsewhere in the file. The test should fail if the scanner is started with the wrong prompt or not launched at all.